In the new-attachment file list, a reused row can show the wrong data. If an attachment has no name, the row keeps the previous file's name and icon. If it has no info list, the row keeps the previous file's info line. Each row should show only its own attachment. A missing name should give a blank name and a plain icon, and missing info should hide the info line.

In `AttachNewFileAdapter`, `onBindViewHolder` sets `tvName` and the `ic_file` icon only when `getName()` is non-null. It changes `tvInfo` visibility only when `getInfo()` is non-null, showing it for a non-empty list and hiding it for an empty one. The existing comment even admits that a null info leaves whatever a recycled holder had. RecyclerView reuses holders, so these skipped branches leave stale content. I'll add else branches in the same shape as the current code. A null name sets the text to an empty string and calls `fileUtils.setImage` with an empty name. A null info hides `tvInfo`, so null and empty behave the same. Resetting everything at the top of bind, or in `onViewRecycled`, would also work, but explicit else branches keep each field's logic in one place.

`fileUtils.setImage` still needs a look. An empty name must set a default icon and not leave the old one. The detail-change-document adapter has the same flaws and gets the same fix, and its own `setImage` now starts from the plain `ic_txt` icon. A test should create one holder and bind it to an item with info, then to an item without info. It should then assert the info view is GONE, and ideally check that the name is blank too.